The background worker that polls the backend does not build. Its request call does not resolve, its coroutine context points at something the base worker lacks, the result `when` is not exhaustive, and the call meant to stop its scheduled work names no real WorkManager method. It needs to compile, retry on any non-success result, and cancel its own unique work when the service is not running.

Right now `doWork` calls `getBackendData.request(2, token)`, but `request` is an extension in `api.result` and the file never imports it. ProfilePostWorker has the same gap. The `coroutineContext` override returns `workerContext`, which I am adding to `BaseCoroutineWorker` as a `CoroutineDispatcher` backed by `Dispatchers.Default`. I type the override as that dispatcher so it matches the base property, and I do the same in ProfilePostWorker. The `when` over the result handles `ErrorResult`, `NetworkErrorResult` and `SuccessResult`. The compiler probably cannot treat those as a closed set, so it needs an `else`. Mapping `else` to `Result.retry()` treats an unexpected result the same as an error, not as a success with no payload.

The stop branch calls `workManager.X(...)` with a decoded name, and no such method exists. The branch runs when `serviceStatus.running` is false, so the intent is to drop this worker's scheduled work. `cancelUniqueWork` with that same name fits. A tag-based cancel would only work if the name were a tag, and I still need to check how the work is enqueued. Tests should pin down three things: error and unknown results return retry, a success with code 16 is stored, and a stopped service calls `cancelUniqueWork` with that name and still returns success.